The daily-task and reward code in the app passes bare numbers like 100, 202, 204, 400 and 500 to identify which action happened. Nobody can tell what these mean without digging, and a typo silently breaks the reward. The codes should be named in one shared place, so every call site and the share check use the same meaningful names.

In NeighborWebViewActivity, two calls use bare numbers. On open, the activity reports daily-task code 204 through BalanceSharePresenter.dailyAction. The llShare click passes 202 to NeighborPostDict.share. The same 202 is passed from PostListFragment, MyPostFragment and HomeFragment. NoticeActivity reports 400 and USBaseActivity's sign-in path reports 100. ShareManager.share reports only when adType is 500 or 202, so the literal at the share call sites has to match the literal in that check. Nothing ties them together except the number itself.

I'm putting these codes as named int constants on a single AppTypeTags class in the api package, next to ENVApi. Each call site then imports it. The constants must keep exactly the same values, since the backend probably keys on them and ShareManager still compares adType directly. Any other adType, including the default -1, still reports nothing. Switching to an enum would change the int signatures of dailyAction and share across many files, so I'm keeping plain ints. A test should check that each constant equals its old literal, and that ShareManager still reports for 500 and 202 and ignores -1.